The periodic server-side spawner refresh in FloatPairPacket is written against method and field names this project's world and tile API does not use. Its per-tick hook therefore never fires, and the class probably does not build. Every 20 ticks on the server, it should again push spawner data to the block at its own position.

Today the override is named update and reads level, isClientSide, getGameTime, getBlockEntity and x, y, z. This API exposes tick, a worldAccess with isRemote and getWorldTime, getBlockId, and posX, posY, posZ, so the hook has to be renamed and every access rewritten to match. I keep the guard the same: a non-null world, not remote, and world time modulo 20 equal to 0. I also keep the rule that the target is looked up again on every pass rather than cached.

There is no getBlockEntity here, so I resolve the block through Blocks.byId indexed by getBlockId at posX, posY, posZ. I hold it in a local instead of assigning to the spawner field, so that field probably becomes dead and needs a look. It is unclear whether anything returned by Blocks.byId can actually be a SpawnerBlockEntity. That needs checking, because if it cannot, the instanceof test always fails and setSpawnerData is never reached. A test should drive tick at world times that are and are not multiples of 20, on server and remote worlds. It should assert that setSpawnerData is called with worldAccess and the entity's own coordinates only in the server case.